Three faults need fixing. A device whose auth flag is unset crashes key lookup instead of getting the default key. The pending packet cache keeps one packet fewer than its stated capacity. When reconnecting, the local IP refresh can throw a cast error or be skipped depending on the stored device type. All three should behave correctly.

In getKey the guard checks for a missing device and a blank key, then evaluates device.getAuthFlag() & 1. If getAuthFlag() returns a boxed value that can be null, probably an Integer, unboxing it throws a NullPointerException before the fallback to DEFAULT_KEY is reached. I'll add a null check on the flag inside the same guard, placed before the bitwise test so short-circuiting avoids the unboxing. That gives a missing flag the same DEFAULT_KEY result and log line as the other missing-data cases. In cachePacket the packet is offered first and then polled when size() >= QUEUE_CAPACITY. So once the queue reaches capacity it drops back to one below. Comparing with > keeps exactly QUEUE_CAPACITY entries.

In connectDevice the loop checks DeviceTransmit.class.isAssignableFrom but then casts to DeviceTransmitSky. An entry that is a DeviceTransmit but not a DeviceTransmitSky would throw ClassCastException. If DeviceTransmitSky is not a DeviceTransmit subtype, the update is probably never reached at all. Checking against the type actually cast keeps the check and the cast in agreement. Tests should cover a null auth flag returning DEFAULT_KEY, the queue holding QUEUE_CAPACITY packets after overflow, and a matching DeviceTransmitSky entry updating the transmit data.